A melee unit (soldier or tank) that is ready to strike while the buddy in front of it dies can bring the war down: once the front unit is a dead body, the game stops running. The melee unit should simply hold still in that situation, and the battle should carry on normally.

In AI_mana, the SOLDIER and TANK branch switches directly on mel_deci. When the cell ahead holds a dying or dead buddy, the melee decision comes back null. A switch on a null enum reference throws, and that is probably what stops the game loop. The guard belongs right before the switch. Returning true with the actpak untouched matches what the code below already does for cases that set no action. I prefer this to changing how the decision is produced, because "no decision" is a legitimate outcome there and other callers may depend on it; I still need to check that. Other unit types that switch on a similar decision may need the same guard.

The test has to reproduce the exact timing. I place a soldier from the first card at line 4 cell 3, so it stands in front of member 11 of the player's team. I assert that it is at D_THREE and that act_READY_checking reports member 11 ready. Then I kill the front soldier, run one cycle, and assert that War_start.gaming() is still true.